The import blocks in the test classes, EntityJobsTest among them, are ordered inconsistently: static JUnit imports sit at the top and groups are not split. Reorder them to match the project's import convention, so diffs stay clean and any formatter or style check stops flagging them.

In EntityJobsTest the static JUnit assertion imports and the org.junit.jupiter.api imports come first, right after the package line. After them comes host.Loader, directly followed by the net.mcreator and net.minecraft imports. The sibling test classes have the same layout, and some of them also have out-of-order entries, such as a net.minecraft.client import ahead of the net.mcreator ones. The wanted order is plain imports grouped by top-level package with a blank line between groups (java, com, host, io, net), then org.junit, then the static imports last. This probably matches the formatter the main sources use.

The fix is to move the imports only. Nothing is added or dropped, so behaviour cannot change. Unused imports stay in place, since removing them is a separate concern. Every test class needs the same treatment so the layout is consistent. No new test is needed: the existing suites should compile and pass as they did before.